After a scanned code opens the result screen, the barcode image must load in the background and then show. Today the resume step for that loading depends on a custom continuation base and a static helper on ResultActivity, not on the standard Kotlin coroutine runtime the screen uses. The resume should re-enter the activity's own loading function.

SetBarcodeImageContinuation extends continuations.SuspendContinuation and carries a @SuspendDebugInfo annotation. Its invokeSuspend stores the result and sets the sign bit of label, leaving the low bits unchanged, which marks the call as a resumption. It then calls the static ResultActivity.setBarcodeImage(this$0, this). The surrounding result-screen code now relies on the standard coroutine machinery, so this class should do the same. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and use @DebugMetadata, keeping the same class, file, line 134 and method values. Without that, the loading function probably will not accept this object as its continuation on resume.

The resume should call the activity's member loadBarcodeAsync on this$0 rather than go through a static accessor. I need to check that loadBarcodeAsync has a matching signature, and that it checks for this continuation type and the sign-bit flag so it picks up the saved state instead of starting over. The label and result fields stay as they are. A test should suspend the image loading on the result screen, resume it, and confirm that the image is set exactly once.